Toast calls in FirebaseResultListener pass a bare 0 as the duration. Examples are the error messages when a Firebase task fails, "Email Sent" and "Sign In Successfully". A reader has to know that 0 means the short duration, and the same bare literal appears across the app's other listeners. I'd like these calls to say what duration they mean by name, so the intent is plain and the code is easier to maintain. What users see must not change: same messages, same duration, same dialog dismissals.

In FirebaseResultListener, both the failure handler and the success handler show a toast by calling Toast.makeText with the literal 0 as the duration. The failure handler's cases 0, 2 and default show the exception message. The success handler's case 1 shows "Email Sent" and its default case shows "Sign In Successfully". After the toast, each path dismisses loadingDialog, and the sign-in path also dismisses secondDialog. The bare 0 is the value of Toast.LENGTH_SHORT, which the reader has to know. Elsewhere in the project, comments such as "Here 0 is Toast.LENGTH_SHORT" were written to explain it, which shows the literal isn't self-explanatory.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not considering switching to LENGTH_LONG or pulling the durations into a local constant. The aim is readability with identical behaviour, and the platform constant already names the value exactly. Toast already comes from android.widget, so this file needs no new import. The switch structure, the casts of result, and the dismiss calls all stay as they are.

The same cleanup covers related files in the same spirit. Other listeners and tasks get the same toast replacement. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, which needs an android.content.Context import where it's used. new ColorDrawable(0) becomes Color.TRANSPARENT with its import. Explanatory comments that only decoded these literals can then go or be reworded. No test should see a difference. A check that the failure and success paths still show the same text and still dismiss the dialogs is enough to confirm nothing else shifted.